The mall main's app bar tests cover the MY button, home, and the search slot button. Nothing checks the floating back button that appears on a screen opened over the mall main. That button should close the screen on top and bring the mall main back. A regression there would leave users stuck on a pushed screen, so it needs its own test alongside the existing app bar tests.

The test class already opens the search home by clicking icPromotion when no promotion slot comes from the server, and it waits for SearchHomeFragment to appear. That gives me a screen over the mall main without any extra setup, so the new case can reuse that path. It should then press the floating back button and check two things: the search home is gone, and the mall main is visible again. To find the button I use the existing shownView helper on R.id.layout_back, because the screen on top has an app bar of its own. I click the button's first child, which is probably the actual clickable view inside that container. I'd rather not reach for a text or content-description lookup here.

The button likely shows after the fragment settles, so I idle briefly before clicking. After the click, the fragment removal may be asynchronous. I run the looper until shown<SearchHomeFragment>() is null rather than asserting straight away. For the mall main check I look through the support fragment manager for a visible fragment whose class name is MALL_MAIN. I also extend the class doc so it mentions this behaviour.